In the order evaluation popup, the grid's alarm and share-trip items and the fee-type label call local handlers. The other order popups route these same actions through shared events. The evaluation popup should trigger the same one-key alarm, share-journey and cost-detail flows as the others, so behaviour is consistent.

Right now OrderEvaluationPopup's grid listener calls shareTrip() for data type 0 and openComplaint() for data type 8. The tv_pay_type click calls showFeeDetail(). Elsewhere the sibling popups (cancel-result, payment-for-cancel, ZxWaitPayPopup) map type 0 to the alarm and type 8 to sharing the journey, so the mapping here looks swapped or just wrong. Those siblings are moving to shared helpers on BaseBusinessPopup: postAlarmEvent posts GoAkeyAlarmEvent and postShareJourneyEvent posts ShowShareJourneyEvent. Cost detail goes through postGoCostDetailEvent, which the other popups also call.

I'll point this popup at those base helpers instead of keeping its own local methods. That way the activity handling the EventBus events owns the behaviour in one place. The other cases (1 through 7) stay as they are. I still need to check whether shareTrip, openComplaint and showFeeDetail have other callers before dropping them. A test should click grid types 0 and 8 and the fee label, then assert that the matching event is posted.